The delivery address pick item view uses a binding class called AddressBinding2, which doesn't match its layout, view_address_pick_item. The binding for this view should be named after its layout, so the code is easier to read and the class is easier to find from the layout file.

DeliveryAddressPickItemView inflates R.layout.view_address_pick_item through DataBindingUtil.inflate, attaching to itself. Its binding is typed as AddressBinding2. That class name is probably set by an explicit class attribute in the layout's data block. The "2" suffix tells a reader nothing and hides the link to the layout. My plan is to drop the custom name so data binding produces the default ViewAddressPickItemBinding from the file name, then point the import and the field type at it. Inflation arguments and the non-null LayoutInflater lookup stay as they are.

The layout itself also has to change: the custom class attribute goes, or is renamed. I still need to search the project for other uses of AddressBinding2, which will stop compiling once it is gone. A build would confirm the rename. A quick instrumentation test that constructs the view and checks that its children are inflated would pin down that behaviour is unchanged.